The code is full of explicit casts on findViewById results, for example in ViewNoImageHolder in WalletListAdapter. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with identical runtime behaviour.

Right now the ViewNoImageHolder constructor looks up orderView, dateView, amountView and rowLayout with findViewById and casts each result to TextView or LinearLayout. The newer findViewById signature is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant noise. I drop the casts and keep the same IDs and fields, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment site as before.

The same pattern runs through HomeActivity, PhoneLoginActivity, AppUtils, DeliverAddressActivity and WalletActivityPresenter, so I clean those up at the same time rather than leave it half done. Inference only works when the target type is clear, as with field or local assignments. An inline chained call would still need an explicit type argument, but none of these lookups chain. No new behaviour needs a test. A compile plus a quick check that the wallet list rows still bind is enough.